The forge upgrade screen in CraftScreen is hard to read because its local variables have names that say nothing. `cost` actually holds the stone's name and `cost2` holds the amount needed. `rect2`, `startX2`/`startY2` and `sliderStatus` don't say what they locate or pick. Anyone changing the upgrade text or the result popups has to trace each value back to work out what it means.

Please give these locals names that describe their contents and update the nearby comment to match. Nothing the player sees or can do should change.

Today the method that builds the upgrade text starts `cost` as a single space. It sets `cost` to "攻击之石 " when `equip.tier()` is below 10 and to "防御之石 " when it is 10 or more. So `cost` is really the material's display name. The number of stones needed comes from `equip.costFor(newLevel)` and is stored in `cost2`. That value is compared with `own`, which comes from `GameWorld.hero.countBagItem(equip)`, to set `cannotAffordFlag`. It also appears in `detailText` next to the name. Reading `"&需消耗" + cost + cost2` suggests two amounts when it is really a name followed by a count. That mismatch is the whole problem.

I'll rename `cost` to `stoneName` and `cost2` to `stoneCost`. The comment about affordability mentions `cost2` by name, so it has to follow, or it will point at a variable that no longer exists. `statusText` and both `detailText` branches keep the same concatenation order, so the strings come out byte-for-byte identical.

The paint method has the same kind of problem. `rect2` is the bounds from `UiForm.getBounds(2,4)` that frame the wrapped attribute, status and detail text, so `textRect` fits. The success and failure popups each declare `startX2`/`startY2` as the camera-adjusted corner of the box from `UiForm.getBounds(10, 1)`, so `boxX`/`boxY` says what they are. Further down, `sliderStatus` is only the cell index (6, 7 or 8) passed to `UiForm.drawSpriteFrame` for the scroll arrow. The existing comment already calls it the arrow cell, so `arrowCell` makes the name agree with the comment.

I considered pulling the two nearly identical popup blocks into one helper, since the only differences are the message and the y offset of the name line. The success popup draws that line at +32 and the failure popup at +30. A helper would force a decision about that gap, and this task is about naming, not layout. So I'm keeping plain local renames and leaving every offset, colour and argument exactly as it is.

All of these are locals inside their own blocks, so the renames can't leak outside. I still need to check that nothing in the class declares a field called `boxX`, `boxY`, `textRect`, `stoneName`, `stoneCost` or `arrowCell`. A local with one of those names would quietly shadow the field. The tier test keeps its `if`/`else if` shape, and `stoneName` keeps its initial value of a single space. The arrow logic still picks 6 when `materialList.cursor < 1`, 8 when it is at or past `size()-1`, and 7 otherwise.

Since behaviour must not change, a test should fix the observable results. It should check the `statusText` and `detailText` strings for one equipment below tier 10 and one at tier 10 or above. It should check `cannotAffordFlag` at the boundary: false when the stone count in the bag equals the cost, and true when it is one short. It should check the arrow cell for a cursor at the start, at the last index and in between. If the paint calls can be captured, the popup text positions should match the current ones for both success and failure.